The progress dialog in DialogTask is built by writing straight into the AlertDialog builder's internal parameter fields (builder.a.t, .s, .d, .m) and then calling builder.a() to create it. It is themed through a project-local ThemedContextWrapper. The code is hard to read, and it breaks whenever those internals change. The dialog should be built through the public AppCompat builder API with the standard themed context. Its layout, title, non-cancellable behaviour and theme must stay the same.

Today the kind-0 branch writes into the builder's parameter holder directly. It clears the view object, sets the layout resource to dialog_enviando_servidor, sets the title from por_favor_espere, sets cancelable to false, and then calls an unclearly named create method. None of that says what it means. The other dialog tasks (SimpleAlertTask, ConfirmAlertTask, UiUpdateTask, PartidaAleatoriaDialog) are moving to setTitle, setView, setCancelable and the AppCompat ContextThemeWrapper at the same time. DialogTask should match them so that the dialogs no longer depend on helper-internal fields and ThemedContextWrapper. The callback type is also moving from DialogUtils.ProgressCallbacks to UiHelper.DialogShowListener, as the listener types in PartidaAleatoriaDialog move to UiHelper. So the constructor and the cast in run() change together.

I keep create() followed by show() rather than switching to builder.show(). The caller has to receive this exact dialog instance and later pass it back through the kind-1 constructor to dismiss it. setView(int) takes the layout id, which covers both the cleared view field and the layout field. The isFinishing guard stays. A test should check three things: the dialog shows the waiting title and layout, back or an outside tap cannot cancel it, and the instance handed to the callback can be dismissed through kind 1. Other callers of the old callback type probably still need a look.